After I tap a folder in the project file list, its contents load in the same list, but creating a new folder there puts it in the original location instead of inside the opened folder. Folder creation and other folder-dependent actions should follow the folder currently being browsed. File rows should also not show a stale or hidden time.

Tapping a folder with no selection active calls presenter.loadProjectFiles(projectId, projectFileBean.folderId) and reloads the same fragment's list. However, currentFolderId is a lazy value read once from arguments?.getString(FOLDER_ID). After the first read it never changes, so anything that uses it keeps the folder the fragment was opened with. That includes creating a folder and the move rule in showButtonGroup. I'll write the tapped folderId into arguments when navigating and turn currentFolderId into a getter over arguments. The arguments bundle then remains the single source of truth, which I prefer to adding a second mutable field that could drift from it. If arguments is null, the write does nothing and the getter yields null, which is treated as the root.

While in this adapter code I'll also reset holder.tvTime to visible with empty text before filling it. Recycled holders can probably carry a hidden state or old text from another row. A test should open 证据材料, create 质证意见 through 新增 → 新建文件夹, and check that the stored record has pid "6101".